The fetchers that call the SDK's servers do not share one base loader: this one extends a BaseLoader from a `loaders` package, while AdDataStore extends one from `loader`. All of them should send requests through one shared base loader, so the request path is defined and maintained in one place.

UpdateFetcher extends the BaseLoader in `loaders` and calls its `request(envelopeMessage, "up")` for the raw reply. fetchUp returns null when the reply is null, and malformed bytes make parseFrom throw InvalidProtocolBufferException. AdDataStore is moving to the single BaseLoader in app.remote, and this class must follow. That loader exposes `loadBytes`, which validates the LoadResult that the subclass builds and posts it through RetryingHttpClient. I could keep a `request` wrapper in the old location, but that would leave two request paths. So I switch the import and call `loadBytes` with the same "up" action.

Its contract matters here. A 204 reply returns null, which fits the null check already in fetchUp. A network IOException comes back as UncheckedIOException, which fits the method declaring only InvalidProtocolBufferException. UpdateFetcher's own override probably needs renaming to `createLoadResult`, and its constructor needs to pass a ServerUrlSet. Both still need a look. Tests should pin three cases: a null reply gives null, malformed bytes throw InvalidProtocolBufferException, and a failed post surfaces as UncheckedIOException.